The receivable display mapper no longer matches the FdsDao2 state holder it reads from. Some of that holder's amount, flag and converter fields have been renamed. Its derived boolean flags are no longer the app's own StateFlowHolder wrapper; they are plain androidx MediatorLiveData. Other payment code, such as the sales payment view model and the payment binding, has already moved to the new shape, so this mapper is the piece left behind. The mapper has to read the current fields with the correct types. Its behaviour must not change: the same amounts, rounding, fallbacks and converter checks for every combination of flags.

The mapper is one Function1 that switches on a case index. The amount cases format a value with RoundingMode.DOWN. One of them checks cashlessState first and then invoiceDiscountState, and otherwise falls back to a string resource through SharedUi.appContext. The other checks only invoiceDiscountState. Case 3 returns true when either of two boolean flags is true. Cases 4 and 5 compare the integer converter value against 2, 3 or 4, depending on which flags are set, and the default compares it against 4 alone. Every read goes through the FdsDao2 instance held in torraTixDao.database, cast to MutableLiveData or StateFlowHolder, and is then passed to the helpers in FirstTimeCloseDialogKt.

The problem is that these casts and field names describe a holder that no longer exists in that form. The related code has moved from StateFlowHolder to MediatorLiveData. I can see this in SalesPaymentViewModel, where Transformations.map results are now cast to MediatorLiveData, and in the payment binding, which now reads statement18OrFirstAmount instead of amountState. The fields this mapper uses get the same treatment. amountState becomes statement18OrFirstAmount, and platformFeeState becomes updateNoteStatementOrSecondAmount. deleteSettingByIdStatement becomes statement17OrFourthCountFlow, and converter becomes convertersOrCount. The new names are unclear on their own, but they are what the holder exposes now. Each one keeps the role of the field it replaces.

I'm keeping the change mechanical: the same casts, the same helpers, the same branch order, only the field names and the wrapper type in case 3 updated. I could collapse the repeated formatting into a helper, or cache the FdsDao2 cast once at the top. Cases 4 and 5 already cache it, and the others don't. That tidy-up is tempting, but it would mix a refactor into what should be a rename. The branch conditions carry notes that matter, such as the `&&` versus `?:` precedence in case 5, so I leave the logic exactly as it is. In the imports, StateFlowHolder gives way to MediatorLiveData, which case 3 now needs.

A few things still need a look. FirstTimeCloseDialogKt.valueOrFalse must accept MediatorLiveData. If it was typed against StateFlowHolder, it changes with it elsewhere; it probably already does, given that the other files moved too. The casts are unchecked at compile time. If voidState or statement17OrFourthCountFlow is anything other than a MediatorLiveData when the mapper runs, case 3 throws ClassCastException. The same goes for the renamed amount and converter fields, which must still be MutableLiveData. I should confirm the field types in FdsDao2 rather than assume.

Null handling stays with the helpers. valueOrZero covers the amounts, valueOrFalse and isTrue cover the flags, and intValue covers the converter, so an unset LiveData should still give zero or false. The fallback string path keeps its dependency on SharedUi.appContext being set; nothing here changes that.

A test should pin the behaviour for each case across the flag combinations. With cashless set, the formatted first amount rounds down, so 12.99 gives 12. With only invoice discount set, the second amount is used. Case 3 is true when either flag is true and false when both are false or unset. The converter checks expect 2 when cashless and 3 when only invoice discount is set, and otherwise 4. Case 5 expects 3 only when both flags are set. The default ignores both flags and is true only when the value is 4.